The video-consultation answer screen, like several other screens, sets up its network call's threading through the app's own IoSchedulers and UiSchedulers wrappers rather than the standard RxJava/RxAndroid schedulers. The answer request should use the standard library schedulers directly, so the codebase is consistent and easier to read, with the threading behaviour left unchanged.

Right now AskVideoActivity's answerVideoCall request subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(), then binds until ActivityEvent.STOP and is handled by an HttpObserver. Going by their names, these wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but that needs a check. The intent is work off the main thread with results on the UI thread, and the standard calls should keep exactly that. I'm using the library schedulers directly rather than keeping or extending the wrappers, because the same move is under way in MyOrderActivity, DocOrderDetailActivity and VideoAskHomeActivity. One indirection fewer also means readers meet the familiar RxJava names.

The only edits here are the two imports and the one chain, leaving the lifecycle binding and observer as they are. Other callers of the wrappers still need a look before the wrappers can go. A test should confirm that the answer callback still runs on the main thread and is dropped after the activity stops.